In DetailAdsTest, the code that launches the Detail activity from an intent exists twice. The path-based helper does it, and the "Not Found!" test builds the activity again inline. Launching should happen in one place so the tests stay consistent and are easier to maintain.

Right now the private openDetail(String path) calls Robolectric.buildActivity(Detail.class, tapThumb(path)).setup().get(). The not-found test can't use that helper. It has to build its intent with tapThumb("/video/1"), then call site.after() before the activity starts, so it repeats the same buildActivity/setup/get chain inline before passing the result to assertClosesWithToast. The reason for the duplication is just that the helper only accepts a path, and that path gets turned into an intent at the wrong moment for this test.

I'll add an overload that takes an Intent and have the path version delegate to it. This keeps the ordering the test relies on: the intent is created first, site.after() runs, and only then is the activity set up. Just moving site.after() would not give that ordering. The new overload doesn't touch instance state, so it can be static. The test's behaviour stays the same, and it should still close with the "Not Found!" toast.